The app's screens, including the alert-tone picker, extend an in-house base activity rather than the standard AndroidX activity, and other screens import a base activity from a different package. The tone picker should extend AppCompatActivity directly, like the other screens now being moved, so every screen shares one plain, standard parent.

RingToneActivity currently extends BaseActivity from app.base and implements AudioManager.OnAudioFocusChangeListener. The other screens are being moved the same way: SettingsActivity and SplashScreen use app.base.BaseActivity, while WifiConcDetection and WhistleDetectionScreen import one from a package named just base. Having two base classes for the same job is confusing. Extending androidx.appcompat.app.AppCompatActivity directly removes that indirection. I'm not adding a fresh shared base class, because the screens don't obviously need one. The change here is just the import and the superclass.

The risk is any method or field RingToneActivity inherits from BaseActivity. If it calls one, this class will stop compiling, or will lose that behaviour without warning if the base class overrode a lifecycle method. I still need to look at what BaseActivity does. AppCompatActivity also needs an AppCompat-derived theme, so the manifest theme for this activity needs checking. Once every screen is moved, BaseActivity can probably be deleted. A test should confirm the picker still opens, still saves "1" to "12" or a ringtone URI, and still plays a preview while handling audio focus.